The join dialogs for invalid regions and missing location, and the subscription benefit descriptions, no longer line up with our string layer now that it is built on moko-resources' StringDesc. This file still uses the old text type from the ui.text package, an old colour helper, a literal-text factory and a resolve call. The sibling room-settings view model already targets moko's StringDesc. I want this file moved over the same way, so the dialogs and benefit texts build and show exactly as before, including the primary-colour highlight in the formatted messages.

Today the two dialog builders, createInvalidRegionJoinDialog and createLocationRequiredJoinDialog, fetch their title and button labels with StringResolver.resource(...).resolve(context). They build the message by joining several descriptors with +. A separator comes from StringResolver.literal(" "). The primary colour goes into the format arguments through StringResolver.resource(StringIds.color()). The joined result is cast to CompositionStringDesc and turned into a String with toString(context). getDescription on SubscriptionBenefit returns e_2, which comes from ui.text, and it uses the same color() pattern for the instant coin, remove-ads and daily reservation discount branches.

The trouble is that these names belong to the old text abstraction, while the string code is moving to moko-resources. In RoomSettingViewModel the ui.text StringDesc import becomes dev.icerock.moko.resources.desc.StringDesc, and the colour argument is written as StringIds.toPrimaryColor() instead of toPrimaryColor(StringIds). So the colour helper is reached as an extension on StringIds, imported from app.ui.style. For this file I will swap the import of app.ui.style.color for app.ui.style.toPrimaryColor and change every StringIds.color() call to StringIds.toPrimaryColor(). I also need to change resolve(context) to toString(context), which is moko's own way to get a String, and StringResolver.literal to StringResolver.raw. I should still check that StringResolver has raw and that it returns a plain, unformatted descriptor the way literal did.

For the return type of getDescription, the simplest option would be to rename e_2 to StringDesc everywhere. The name e_2 is unclear, but it is the declared type, and callers may use the same spelling. So I will keep the name and import moko's StringDesc under the alias e_2. That keeps the signature text the same while the type underneath becomes moko's. A full rename can be done later, on its own. The message joining uses + on descriptors, and under moko that operator is the plus extension in dev.icerock.moko.resources.desc. It has to be imported explicitly, or the joins will not resolve.

The main edge case is the cast to CompositionStringDesc. It only holds if moko's plus really produces a CompositionStringDesc when both sides are StringDesc. I believe it does, but if it produced something else the dialogs would fail at runtime, not at compile time, so I want to check this by hand. Another point is that the separator must stay a single space, so the sentence and the regional raid name still read as one message. The colour argument is passed as a resource descriptor into format. If toPrimaryColor returns something StringResolver.resource does not accept, that shows up at compile time, which is fine.

Nothing in getDescription's branching changes. coinAmount still falls back to 0 when null, RemoveAds still picks the lifetime string when lifetime is true, and the InstantCoin branch still switches on active. The benefits without format arguments, such as DistinguishedProfiles, InstantKick and DailyFreeAutoJoin, keep returning a plain StringResolver.resource. Apart from the view model, any other caller that expects the old ui.text type from getDescription probably needs a look as well.

A test should check that both dialogs build without a ClassCastException. It should also check that their messages are the formatted text plus a single space plus the regional raid name, with the colour argument filled in. For getDescription, I would test each formatted branch: active and inactive InstantCoin, a null coinAmount turning into 0, both RemoveAds paths, and DailyReservationDiscount. Each should turn into the expected string through toString(context).